The UI entities that hold a reference to their owning scene name it with the cryptic field mS. Readers have to work out what "S" means every time. The field should be named clearly and consistently across the home-screen components. Behaviour must not change.

In MoreInfo the scene reference is stored in a private field called mS. It is assigned from the constructor's HomeScene argument. It is handed to the DriverLabelButton and used in onTouch to show the loyalty popup. HomeMenu, DriverRelationships and DriverOverview use the same short name for the same kind of reference. Next to mGA and mGM, "S" is ambiguous and reads poorly in the nested anonymous classes. I'll rename it to mScene everywhere it appears, not just in this class, so the convention stays uniform. DriverOverview's Javadoc also mentions the field, so it needs the new name too.

The field is private and the constructor parameter keeps its name s, so callers and other classes see no change. The anonymous inner classes reach the field through the enclosing instance, and I need to check that no inner variable shadows the new name. A clean compile plus the existing screens behaving as before is enough. No new test is needed.